Event and task names and notes on the calendar page show up wrong when they contain characters like <, >, &, or quotes. Such text is interpreted as page markup, so a cell or tooltip can break the layout or display something other than what the user typed. The calendar should show these names and notes exactly as entered, in both the cell links and the hover tooltips.

CalendarRenderer builds its HTML by appending strings to a StringBuffer. The tooltip builder appends erec.getEventName() and erec.getEventDesc() as they are. The cell builder appends the result of WebFormHelper.truncateWithEllipsis(erec.getEventName(), 15) straight into the anchor body. Nothing encodes the user's text, so markup characters in it become part of the page. The tooltip text probably ends up inside an attribute or a script string. The surrounding code already uses single-quoted strings in an onclick handler, so I need to encode both kinds of quote, not only angle brackets and the ampersand.

I will add a small private helper in this class that maps &, <, >, ", and ' to entities. I'm not pulling in an outside escaping library, because nothing in the file suggests one is available. In the cell link I escape after truncating, not before. Escaping first would count entity characters toward the 15-character limit and could cut an entity in half. The helper passes null through unchanged, so a missing name or description still appends as it does today.

Tests should cover a name and description containing each of the five characters, in both the tooltip and the cell output. They should also check that a long name with an ampersand near the cut point truncates cleanly, and that plain text is unchanged. The other fields, the date line and the labels, are not user-entered in this code, so I leave them alone.